Wherever we load a `SysOption` by name from `manager.optionsListByName()` and hand it to `DestinyDBExtStatement.setOption`, we have to write an explicit `(SysOption)` cast. This is noisy and repeated across many handlers. Callers should be able to pass the looked-up option straight in, without a cast or an extra import.

In this handler, the task query builds a where clause on `date_from`. It then calls `statement.setOption((SysOption) oContext.manager.optionsListByName().get("task"))`. The cast and the `SysOption` import are needed only because the lookup's declared value type does not match `setOption`'s parameter. The same pattern appears in CommitFlowDataCommand, CommitMonthDataCommand, PhantomTaskGenerator and WorkerSymbolsManager, for "task", "task_prototype", "task_group", "task_definition" and "time_period". The fix belongs at the library boundary, not in each caller. Either `setOption` accepts the broader type or the map returns `SysOption`. I still need to confirm which one, and whether some other option kind could reach `setOption` at runtime. The casts hide that today.

Once that is settled, I drop the cast and the now-unused import here and in every sibling caller. Behaviour stays the same. Each query still targets the same option name, with the same where clause and `executeSelect`. A test should check that the exported task rows are unchanged for a given start date.